The platform can bind a service interface to an implementation through oim-platform.properties and hand out that service. It has no comparable way to look up plain helper objects by their type. New code, probably the password-policy and challenge-response pieces, needs such helpers configured per deployment. Today they can only be constructed directly, so a test or deployment cannot swap the implementation. We want type-based lookups, bound in the same settings file, that return one shared instance per type.

Platform already reads its settings file and keeps a map of bound services. getService creates each one once, caches it by class and casts it on the way out, all under the class lock. I want the same pattern for plain beans, kept in a separate map so a bean and a service of the same type cannot collide. The key is "bean." plus the fully qualified type name, and its value is the implementation class. I build it with its no-argument constructor. I don't reuse the service path, because it involves a forward step that probably wraps or proxies the target, and a plain bean should be handed out as-is. The Spring context elsewhere could also supply objects, but it looks beans up by name. Keeping this in the properties file keeps one place of configuration.

On edge cases: a missing binding should fail with IllegalArgumentException that names the type. A reflective failure, such as a bad class name or no public no-arg constructor, becomes IllegalStateException carrying the implementation name as the message and the original exception as the cause. A class that doesn't implement the type surfaces as ClassCastException from the cast. Synchronizing the method keeps the one-instance guarantee. Tests should check that two calls return the same instance and that an unbound type throws. The class comment needs updating to mention beans.